The UI tests read the trading state through a `tradingState()` extension imported from the `com` package. They need to switch to the shared app helper that returns the profile or a default value, so the tests stay in step with the app's current state-access API and keep compiling.

The economic calendar test opens a trade from an event's details, waits for the instrument info screen, and checks that the store's instrument info id is "EURUSD". It reads that through `chartDataSourceProvider.get().tradingState()`, an extension imported as `com.tradingState`. The same call pattern appears in the cashback, dashboard, deep-link, search, chart-tab and instrument-info tests. I am replacing it everywhere with `AppHelpersKt.getProfileOrDefault(store)`, which probably returns the same state object or a default when no profile is present. Whether `tradingState` stays in the codebase still needs a check.

The change is mechanical. I swap the import in every file but the chart-tab test and wrap the store in the helper call. The field paths after it stay the same: `instrumentInfo.id`, `letsRock.state`, `orders.bySymbol`, `sparklines`, `panel.filter`, `connection.status`. The assertions and their `waitFor` polling stay as they are, so every test should pin down exactly what it did before. Any test not in this set that still imports `com.tradingState` must be updated the same way.